Several editor screens, including the draft list, the user's draft studio and the VIP home page, look up their layouts, view IDs, strings, drawables and animations through a class named CalbeRixId rather than the app's generated R class. The name is unclear, it does not match how the rest of Android tooling refers to resources, and it is a second path to keep in step with the real resource table. These screens should resolve every resource through com.taltalia.myeditor.R. Behaviour on each screen should stay exactly as it is now.

Right now StudioDraftFragment imports com.taltalia.myeditor.CalbeRixId and reads everything from it. That covers CalbeRixId.layout.editor_draft_frag_for_user_layout in onCreateView and the view IDs in bindViews (studio_recyclerview, linearlayout_draft_search_tip, studio_tips_layout, xiaoying_btn_hide, studio_scroll_view2). It also covers the rotate animation and search icon in showSearchProgress, the empty-state drawable in updateEmptyState, the done icon and info text in showScanResult, and the strings used by the rename/upload confirm dialog and its toast. DraftListFragment, DraftUserFragment (Kotlin) and VipHomeFragment follow the same pattern.

The build generates R from the resource directories, so R is the authoritative table. I can't say why a separately named holder is used here. Whatever it is, a second symbol can drift from the actual resources, and anyone reading the code has to work out that it means R. Before I finish I need to check whether any remaining code still depends on CalbeRixId.

I could leave CalbeRixId as a thin forwarder to R, or add an import alias in the Kotlin file so call sites don't change. Both keep the odd name alive and mean one more indirection to follow. What the code needs is a plain one-for-one swap at each site: import com.taltalia.myeditor.R and replace the CalbeRixId prefix with R. The nested categories (layout, id, string, drawable, anim) and the resource names stay the same, so nothing about the lookups changes semantically.

The resource names need care. Similar IDs aren't identical across files. StudioDraftFragment and DraftListFragment use imgview_draft_search_icon and txtview_draft_info, while DraftUserFragment uses image_draft_search_icon and text_draft_info against a different layout, editor_draft_fragment. I must keep each name exactly as it is, not normalise them, or findViewById will probably return null and the scan-result code will throw. VipHomeFragment compares host.getId() with R.id.vip_home_service_text and R.id.vip_home_close using if checks rather than a switch. That matters because, depending on how the module is built, R ids may not be compile-time constants, and the if comparisons keep working either way. The Java files also keep their explicit casts on findViewById, and the Kotlin file keeps its typed findViewById<ImageView> calls, so types don't change.

Beyond this fragment, the swap has to cover every file that imports CalbeRixId: the three others here and any more across the module. After that I want to search for leftover references, including in non-draft features. Once nothing references CalbeRixId, whether it can go away is a separate question I'll check, not assume.

For tests, a compile of the whole module catches any missed reference or misspelled name. Behaviour is best checked with instrumented tests. Inflating StudioDraftFragment should find the recycler view, the search tip layout and the empty-state scroll view. Calling showScanResult with a count should put the string from xiaoying_str_Draft_prj_scan_result_tipfmt, formatted with that count as text, into txtview_draft_info, and should clear the spinner's animation. For DraftUserFragment, the empty layout's create button should still be found and clickable. On VipHomeFragment, the accessibility click handling for the service-text and close views should still match the right ids.